The on-site live test that sends a question only checks that the backend got the add-question request. It never checks that the user sees the result. The test should prove that sending a question clears the input field and that the question appears in the reloaded question list. It should also stop being flaky.

Right now, after the second click on send, the test waits until backend.last("stulive/addques") is non-null and then asserts the queContent parameter. That wait only proves the request went out. It says nothing about the UI. It may also let the test move on and dismiss the questions window before the app has handled the response. The app probably reloads the list through stulive/getqueslist after a successful add, but no answer for that reload is queued, so nothing visible would show up.

I'll queue a getqueslist answer with one entry, Q2 "有笔试吗？", before the click. Then I'll wait on two things the user can see: the inputEt text length is zero, and P5Kit.words on the window contains the question. The wait uses a fresh findViewById each time. The queContent assertion stays, because once the list has reloaded the addques call has certainly happened. The earlier empty-send check, which expects the "请输入评论内容" toast, does not change.